Many of our UI job tests press buttons by calling performClick() straight on a view, each marked with a TODO(layout) comment. That skips the question that matters: could a user actually tap this? A control that is hidden, has no size, or sits off-screen in the feed still "works" in these tests. Every such press should go through the same realistic tap the other steps use, so a broken or unreachable control fails the test. The comment report/remove test in particular relies on a report link that users never see on the experts' comment, so it needs to check a case that users can really reach.

Right now the library tests mix two ways of pressing things. Most steps go through AppDriver.tap, but the like and comment links on the happy-content card, the media area of a comment, the download rows, the personal-journey banner picture, the suggestion rows, the 360p download option, the Downloads tiles and the report/remove link all call performClick() directly. Each of those carries a TODO(layout) note naming a layout. My guess is that those layouts once kept a real tap from landing, and performClick() was the workaround. performClick() fires the listener whatever state the view is in, so it says nothing about whether the control is visible or has a size.

For most of these the fix is to wrap the same view in AppDriver.tap and drop the note. I'm not adding a looser helper, because the point is to let tap's own checks fail the test when a control can't be reached. The same swap is happening across the other job test classes, so this file should match them.

The banner is the odd one. It is a fragment inside the home feed's RecyclerView and can be scrolled out of view, and a real tap on an unshown picture should fail. The feed adds each row's fragment under the tag "fragment_<row>", so I can read the row number from the banner fragment's tag and keep calling scrollToPosition on the feed inside until. I wait up to 5000 ms for the picture to report isShown() and a height above zero, and only then tap. The feed RecyclerView is probably already in hand from the earlier wait for the banner in that test, and it's worth confirming before relying on it.

The comment test is where a real tap changes the story. It reported the experts' comment and checked the backend log for "report of comment expert-1". But the experts' comment shows its first reply inline, and then the app shows no report link on it, so a user could never do this. An honest version needs a second member's comment. The first member posts "Lovely idea". Then I finish both activities and put the app back to a just-installed state by clearing every shared-preferences XML file under the data dir, using commit() so the clear is done before sign-in. I guard against list() returning null. After signIn I read the new userCode as the reader, open the same post through a shared helper, wait for "Lovely idea", and post "Mine to take back". Before acting I check the labels: the other member's row shows the report_text string and my own row shows remove_text. I also rename the test so it no longer talks about an expert.

To know the report landed I match backend log lines against "report of comment c\S+ by <reader>", with the reader quoted as a regex literal. This keeps an expert id from matching and ties the report to the member who made it. The removal is pinned by "Mine to take back" going away while "Lovely idea" and the post text stay.

openHappyPost takes over the card-then-comment-link opening for this test. The other two happy-post tests keep their inline opening, just switched to tap. The Downloads tile press inside the shared opener and the report/remove link inside reportOrRemove also move to tap, so every caller gets the realistic press.